The Mintegral interstitial video adapter reports a video load failure through its own inherited helper, while the other adapters are moving to one shared logging helper for load failures. The interstitial should report load failures the same way, so that logging and listener notification stay consistent across networks.

Today MobvistaVideoInterstitial's load listener logs the error with LogUtil.d in onVideoLoadFail. It then calls notifyLoadFailed(error), which comes from its base class. The native adapter does the same in onAdLoaded when the campaign list is null or empty, and in onAdLoadError. Other adapters already use LogMessages from app.log for their logging. I want load failures routed through that shared helper too, passing the adapter's own listener from getAdListener(), so the adapters stop depending on a per-base-class method.

For this class that means importing app.log.LogMessages and calling LogMessages.notifyLoadFailed(error, getAdListener()). I still need to confirm that the helper exists with that signature and that BaseInterstitial exposes getAdListener(). The same callback sits behind both the bid handler and the plain handler, so both paths change together. A test should check that onVideoLoadFail still reaches the ad listener's load-failed callback and carries the error text.